The phone-and-code input view misbehaves after it leaves and re-enters the screen. Once it has been detached, a running resend countdown keeps going and then fails to resume, and later subscriptions stop working. A code padded with whitespace also counts as valid. The view should clean up on detach, keep working after it is reattached, and only accept a real 6-character code.

Right now `clearDisposables` calls `dispose()` on `compositeDisposable`. That leaves the container permanently disposed, so anything added to it later is disposed at once. The view also never overrides the detach callback, so `countdownTimer` keeps ticking against a view that is off-screen. I'll switch to `clear()`, which drops the current subscriptions but leaves the container usable. Then I'll cancel the timer and clear the disposables in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart `countdownTimer` if `buttonState` is still `SENDING`, so the button doesn't get stuck. One edge case: restarting probably resets the countdown to its full length instead of resuming where it stopped. That is acceptable here, but I should confirm the timer's finish callback resets `buttonState`.

The +86 validity check uses the raw text length, so spaces can make a short code pass the `>= 6` check. Trimming the text before measuring fixes that for leading and trailing spaces. Tests should cover three things: a code of only whitespace plus fewer than 6 real characters reports invalid; work added after a detach/attach cycle still runs; and a view that detaches while `SENDING` restarts its countdown on reattach.